In the bill screen, choosing a transaction type filter on the balance tab (for example 消费, consumption) stays in effect after switching to the points tab. Paging the year there then still sends that type, so the points list shows only part of the year's records. Switching tabs should start from an unfiltered view, so that the points tab always lists all of the selected year's points records.

Today BillActivity keeps the filter in the field `type`, where 99 means no filter, and a request adds the "type" parameter only when `type` differs from 99. A success callback sets it to pos+1 or 4. The two tab click handlers set `transactiontype` to 1 or 2 and reload through `initdata()` or `initjifen()`, but neither touches `type`. So a balance filter survives the switch, and the points requests made after it, such as the year arrows, still carry it. The simplest fix is to set `type = 99` in both tab handlers before they reload. That matches what a tab switch means, a fresh view of that tab. Resetting inside the load methods would also clear the filter on every year change, which is wrong. I also update the field's comment, since it currently says `type` changes only inside a success callback.

The test signs in, opens the bill for a card, and picks 2026. It then chooses item 1 from the balance popup and checks for the single "-50.0" row. Next it goes to the points tab, steps the year with im1 and then im2, and expects one row, "+20.0". The year round trip matters because it re-requests points under the current `type`, so a leftover filter would show up there.